Several names in the artist list screen and its neighbours say the wrong thing. The artist search task is called as if it searched songs, and its result list is named like the fragment's own artist data. The base activity's setter for the colour-change listener has a doubled "ListenerListener" in its name. Readers who come to these classes are misled about what the code does. I want these names to describe what they do, with the same behaviour as today, so the code is easier to follow and change.

In ArtistFragment the inner AsyncTask that runs artist searches on mSearchExecutor is named searchSongs, though it calls ArtistLoader.getArtists with a limit of 7 and returns ArrayList<Artist>. The javadoc above it already calls it an artist search, so only the class name is wrong. Inside doInBackground, the local list that collects results is named artists, which reads like the fragment's main data. The fragment also registers itself through BaseActivity.setColorChangeListenerListener, a name with "Listener" doubled.

I'll rename the task to searchArtists and the local list to results. I'll keep the lower-case class style the file already uses (loadArtists sits next to it) and leave the broader naming convention for another time. Logic stays as it is: the isCancelled check still returns null so a stale search doesn't replace the list, and the task is still started with executeOnExecutor on the single-threaded executor.

The setter rename has to happen in BaseActivity itself and at every caller at once, or the build breaks. AlbumFragment, ArtistInternalFragment and AlbumInternalFragment call it too, and there are probably more. I'll search the project for setColorChangeListenerListener so none are missed. AlbumFragment's SearchSongs task has the same misleading name and becomes SearchAlbums. These are pure renames, so no new test is needed beyond the project compiling. An existing check that searching the artist list still filters it, and that the accent colour still updates after a theme change, would confirm nothing shifted.